The logging code now lives in a new package with its own level, send-mode, init-log and crash-reporting types, but the shared defaults still use the older enums. Code that reads the default log level, send mode, init-log mode or crash reporting gets values the new logger and crash handler can't take. The defaults should use the new types and keep their current values.

Nelo2Constants types its defaults with NeloSessionMode, Nelo2LogLevel, NeloSendMode and CrashReportMode. These are probably the older enums in this package. The new com.cyvevik.log classes (Nelo2Logger, CrashHandler, NetworkUtils) work with their own LogLevel, NeloSendMode, SendInitLogMode and CrashCallback. So a default taken from the constants class won't fit their parameters or fields. I could keep the old enums and map them over at each use, but that keeps two parallel sets of types that can drift apart. It is simpler to point the imports at the new package and retype the four fields, so the values stay the same: NONE, DEBUG, ALL and SLIENT, with the misspelling kept so the enum constant resolves.

A single-type import of NeloSendMode shadows any same-package class of that name, so that default moves over too. Renaming defaultNelo2CrashReportMode to defaultNelo2CrashCallback breaks its callers, and I still need to find and update them. The old enums may then have no users left. A test should check each default's type and value, and that LogLevel.DEBUG keeps priority 1, so the default filter lets every level through.